Image handling is split between two bitmap helper classes, and the main-thread posting helper has a name that no longer matches the rest of the code. As a result, the image save, decode and upload paths are inconsistent. I want one bitmap utility and one consistently named UI handler type used everywhere, so that saving a QR code or web image to the gallery works the same way from every screen.

BitmapUtils exposes saveBitmapAsJpeg and saveBitmapToGallery, which take a Context, a Bitmap, a handler, and, for the gallery variant, a CompressFormat. Both still take a MainThreadPoster as the handler, and the gallery method returns false on a null bitmap. Callers such as QrSaveTask and UWebActivity now go through BitmapUtils rather than BitmapUtils2, and they pass handlers that are being retyped to UiHandler. Base classes, presenters and LoadingDialogHelper are moving to UiHandler as well, and the teardown call becomes release instead of destroy. So these signatures have to accept UiHandler, or the callers will not compile.

I am only changing the parameter type. The JPEG delegation and the body of saveBitmapToGallery stay as they are. I could keep an overload that takes MainThreadPoster, but that would keep the old name alive, so I am not adding one. Every remaining reference to MainThreadPoster and BitmapUtils2 still needs a project-wide check. A test should show that saving a valid bitmap returns true and posts through the UiHandler, and that a null bitmap returns false.